Several methods in this class, and similar ones across the codebase, compute a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly while behaving exactly as before. Comments, evaluation order and any lazy database access must stay the same.

In TouchInfoCompiler, withFancoil assigns the result of getDeviceType() == 144 to a boolean called result and then returns it. toString builds a long concatenation into str and returns str. Neither local is used anywhere else, so each one is just an extra name with no purpose. I will return the expression directly in both places. The same pattern shows up in TouchCarico, FontCodeProperty, GlobalPalette, CompressorLZW, DlgCommand and PanelParametriTouchScreen, so I will clean those up as well to keep things consistent.

The thing to watch is that behaviour stays identical. withFancoil must still call getDeviceType(), which may read the database lazily, and its comment still holds. toString must keep reading vScenePhysicalAddress, deviceType and the other raw fields directly, so that debugging output never triggers reads. The concatenation, including the odd "vChannel" and "listCommand" labels that have no "=", stays byte-for-byte the same. I am not touching the redundant null check in DlgCommand.isEmpty, because that would be a logic change. Existing tests that compare toString output or withFancoil results should pass unchanged. A test comparing toString output before and after would pin this down.